The zoo map and zoo animal tests each carry their own private copies of the same small helpers. These helpers collect the visible texts of a view tree, wait for the Google map behind a fragment, pick the next started screen of a given class, and read a text view by id. The animal test also spells out the location setup line by line. A new water park test needs the same tools, so the copies would multiply. The shared test helper should own these once, and the zoo tests should use it, without any change to what they check.

ZooMapTest ends with four private helpers. `texts(View)` walks a view tree and gathers the non-empty strings of its TextViews. `mapOf(FragmentActivity)` asks the SupportMapFragment at `R.id.googleMap` for its map, waits via `StandIn.waitUntil`, then idles the main looper. `next(Class)` drains `shadowOf(app).getNextStartedActivity()` until an intent for the given class turns up. `text(Activity, int)` reads a TextView's string. ZooAnimalTest has the same block word for word. The water park test about to land would need them too. That would make a third copy, and any fix to the wait logic would have to be made three times.

StandIn already describes itself as the tests' one helper and already owns `waitUntil`. So I move the four methods there as public statics and import them statically in both zoo tests. The call sites, such as `texts(list.getAdapter().getView(i, null, list))`, then read the same. A base test class is the other option the code suggests, but the tests are plain JUnit classes under RobolectricTestRunner and share no parent, and a static helper fits how StandIn is already used. One catch: `next` is an instance method today because it reads the test's `app` field. As a static in StandIn it has to reach the application another way, probably through `RuntimeEnvironment.getApplication()`. That is the same object the tests hold, so the behaviour of draining started activities stays the same.

The location setup in ZooAnimalTest's `@Before` grants fine and coarse location and sets a last known GPS fix at 24.9988, 121.5811. It becomes `StandIn.locatedAt(24.9988, 121.5811)`. ZooMapTest still imports Manifest, Location and LocationManager, so I leave its own setup alone for now. After the move, the zoo test no longer uses the imports for `Activity`, `ViewGroup`, `FragmentActivity` and `SupportMapFragment`, and they should go. Imports like ArrayList and List still serve the remaining row-collecting helper, so I keep them.

No new tests are needed. The point is that the existing zoo map and animal tests pass unchanged against the shared helpers, and that the new water park test can rely on them. I also need to watch that the static imports of `next` and `text` don't clash with any local names in the test classes.